Several screens, including the QR code screen, create a brand-new Volley request queue every time they open just to load one or two images. Each queue starts its own worker threads and cache and is never stopped. Image loading should reuse the single app-wide request queue.

In QrCodeActivity's setup, the ImageLoader is built on Volley.newRequestQueue(this), so every launch starts a fresh queue and its dispatcher threads. The queue is never stopped, so opening the screen repeatedly piles up threads and probably leaks the activity. The same pattern appears in AboutUs, PersonalCenter, MySpreadActivity and the order detail screens, while EventAdapter builds one static loader on its own queue from the application context. The app already exposes a queue through App.me().getRequestQueue(), so I point the loader there instead and swap the Volley import for App.

I keep a per-screen BitmapCache rather than sharing one loader. EventAdapter's static sharedImageLoader is a loader shared by every adapter, and a per-instance cache narrows that scope to each adapter, but I drop that static in favour of the same queue-plus-cache pattern. A test should open the QR screen several times and check that the thread count stays flat and that the share image still loads into qrImage.